ProductDetailsVM casts the response data to ProductModel and RentCloudInfo by hand before reading its model, and imports both types only for those casts. This adds noise and compiler warnings. The code should read the model straight from the typed response, with the same results for uiProduct, uiStoreInfo and mError.

Right now both the product load and the store info load, on a 200 code, cast apiResponse.data to a nullable ProductModel or RentCloudInfo. Each then posts that value's model to uiProduct or uiStoreInfo. Any other code puts apiResponse.msg into mError. The response is probably already generic over the right data type in ApiServiceManager, so the casts do nothing but trigger "no cast needed" warnings and keep two imports alive. Before I drop them I still need to check the declared return types there. If data turns out to be typed loosely, removing the casts won't compile, and the fix would belong in the API declaration instead.

I'll use a safe call on apiResponse.data and read model from it. A null data then still posts null, so the comment about observers handling an empty product stays true. The non-200 and exception branches don't change. Tests should pin three cases for each loader: a 200 with data posts its model, a 200 with null data posts null, and a non-200 leaves the LiveData alone and sets mError.